The restart scopes of two composables in AppBarComponents hand their modifier to BlockLambdaTwo and BlockLambdaThree without the type those lambdas expect. The class should build cleanly, and recomposing these app bar pieces should re-enter them with the same modifier, change word and defaults.

At the end of each of these two composables, after endRestartGroup, a non-null RecomposeScope gets a new lambda as its block. The first passes modifier, changed, defaults and 10 to BlockLambdaTwo. The second passes text, resolvedModifier, changed, defaults and 10 to BlockLambdaThree. Those constructors probably take a layout.LayoutOwner for the modifier now, the way DispatchLambda and PartsLambda hold a typed LayoutOwner field. The local variables here are typed more loosely, so the calls no longer match.

I could widen the constructor parameters back to Object, but that would push the loose type into the lambda. Its re-invocation would then need its own cast. A cast to layout.LayoutOwner at these two call sites keeps the lambdas typed and leaves every other argument alone. The risk is a ClassCastException if a non-LayoutOwner value ever reaches this point. resolvedModifier is probably the defaulted value, so it should qualify, but I still need to check that. I also need to check how layout.LayoutOwner relates to the app.modifier.LayoutOwner used in the other lambdas. A test should force recomposition of both composables and confirm they re-run with the same modifier and defaults, and with changed | 1 where the lambda applies it.